The Bluetooth device list can crash while binding a row when a discovered device reports no Bluetooth class. Such devices should still appear in the list, shown like any other uncategorized device, instead of breaking the screen for every device.

When a row is bound, the adapter calls getBluetoothClass() on the device and immediately calls getDeviceClass() on the result. It then masks that value with BluetoothClass.Device.Major.UNCATEGORIZED, whose value 0x1F00 masks out the major device class, to pick a category. If a device reports no class, getBluetoothClass() returns null and the chained call throws a NullPointerException. That would take down the whole list, not just the one row.

I'll read the class into a local variable and fall back to BluetoothClass.Device.Major.UNCATEGORIZED when it is null. Masking that fallback with the same constant gives UNCATEGORIZED again. So the rest of the method keeps working unchanged, and the device is handled by whatever path already serves uncategorized devices. I prefer this to skipping the row or wrapping the whole bind in a null check, because the device is still useful to the user. A test should bind a device whose class is null and check that there is no crash and that the uncategorized presentation is used.